All background tasks in the app currently run one after another in a single queue shared by every screen. A slow request on one screen holds up the work of every other screen, so switching screens can leave a new screen waiting on someone else's request. Each screen's tasks still have to finish in the order they were submitted, because the screens depend on that order. What is wanted is for different screens to make progress independently, without using up threads for screens that sit idle.

Each task is an android.os.AsyncTask, and submit starts it with task.execute(). When the caller is off the main thread, the start is first posted through mainHandler. The plain execute() uses AsyncTask's default serial executor, which is one queue for the whole process. That gives per-screen ordering, but only because everything is serialized globally, and that global serialization is the cause of the cross-screen blocking.

The fix is to give each Base_AsyncTaskManager its own ThreadPoolExecutor with one core and one maximum thread, backed by an unbounded LinkedBlockingQueue, and to call executeOnExecutor(executor) in both start paths. The existing branch that hops to the main thread before starting stays, because onPreExecute still runs on the calling thread. Using AsyncTask.THREAD_POOL_EXECUTOR would run tasks in parallel and break the submission order the screens rely on, so it is not an option. A single-thread executor per manager keeps the order within a screen while letting screens run independently.

The executor is never shut down, so the edge case is idle threads piling up, one per screen. Setting allowCoreThreadTimeOut(true) with a one-second keep-alive lets each screen's thread exit on its own. Cancellation and callbacks still go through AsyncTask, so they should behave as before. The home-screen offline test probably relied on global ordering and now needs another look. It currently counts cache files. It should instead save a marker through Net_OfflineManager and wait until that marker reads back, which pins down that the screen's saved answers come first in submission order.